The Firebase analytics tracker does not go through Firebase's public analytics calls. It reaches into internal measurement objects to set the user id, log events and set the version property. For user ids it also pushes an unexplained numbered task onto another platform's background workers. This is fragile and hard to read, and it is unclear whether crash reports ever learn who the user is. The wanted outcome is that the tracker uses the public Firebase API throughout, and that login and logout also set or clear the user id in crash and error reports.

Today `FirebaseAnalyticsTracker` takes `firebaseAnalytics.a`, an object of an unclearly named type `i1_2`, and hands it hand-built `y0_2` and `v0_2` instances. That is how it sets the user id, logs an event with its bundle, and sets the `version_name` property. For the user id it also builds a `BackgroundTask(15, platform, str)` and submits it on `firebaseBridge.platform.workers.common`. Logout submits the same task code with an empty string. The only hint about what code 15 does is a comment, so the intent "tell the crash reporter who the user is" is buried. The tracker also depends on `TextInputPlatform`, which has nothing to do with analytics.

The straightforward fix is to call `FirebaseAnalytics.setUserId`, `logEvent(name, bundle)` and `setUserProperty("version_name", str)` directly. These map one to one onto what the internal objects were doing. For the crash side I don't want to keep going through the platform's worker queue. I'd rather give `FirebaseBridge` a plain `setUserId(id: String)`. Crashlytics is not on the class path, and the crash SDK the app activates is AppMetrica. So the bridge writes the id into AppMetrica's error environment under a `user_id` key, and an empty id clears the link. Then the tracker just calls `firebaseBridge.setUserId(str)`.

Logout keeps its asymmetry. Firebase analytics gets `null`, while the bridge gets an empty string, because the bridge parameter is non-null. The null case of `setUserId` needs a look. The bridge is Kotlin with a non-null `String`, so a null from Java probably fails at that call and not at the later log `concat`. Callers in `SessionManager` pass a stringified id, so in practice this should not arise, but the comment should stay accurate.

Other things have to change along with it. The bridge no longer needs a platform, so it can be built with no arguments. The Koin `analyticsModule` has to provide `FirebaseAnalytics.getInstance(androidContext())`, `FirebaseBridge()`, the tracker, the analytics settings and `AnalyticsHub`. Whatever else constructed the bridge with a platform probably needs adjusting too. A test should use fakes for `FirebaseAnalytics` and the bridge. It should check that `setUserId("42")` reaches both with "42", and that `logout` sends `null` to analytics and "" to the bridge. It should also check that `setUserProperty` uses the `version_name` key, and that `logEvent` forwards the name together with the built bundle.